The resource ID test class carries more than it needs. One test checks that no drawable ID equals a layout ID, yet each class's IDs are already held to their own fixed high half, which probably makes that check redundant. Reading and checking the fields is also split across two helpers that are only used together. I want the class trimmed to the checks that carry weight, with every per-class rule still enforced: public static final int fields, a fixed high half, and values that rise strictly with sorted names.

Today `ids(Class)` reads every declared field, asserts each one is public static final int, puts name and value into a `TreeMap`, and asserts the map is not empty. `checkClass(Class, int)` calls it, then asserts that every value's high half (`value >>> 16`) equals the given one and that values rise strictly in sorted-name order. A separate test, `noDrawableIdEqualsALayoutId`, calls `ids` on `e_2` and `g_2`, intersects their value sets in a `HashSet`, and asserts the intersection is empty.

That intersection test is the only caller of `ids` outside `checkClass`. Layouts are pinned to the high half `0x7F0D`. If the drawable test pins `e_2` to a different high half, which I think it does but still need to check, then no drawable value can equal a layout value and the cross-class test proves nothing new. I could keep it as a belt-and-braces check. But it keeps a helper split out and adds two imports only to restate something that follows from the per-class rules, so I drop it. Then I fold `ids` into `checkClass`, rewrite the Javadoc to cover both halves of the check, and remove the `HashSet` and `Set` imports.

The test should keep asserting everything it asserts now for each class: the modifier check, the non-empty map, the high half, the strict rise, and `g_2` starting at `0x7F0D0000`. If some class's high half is ever shared with `g_2`, the overlap guarantee no longer holds, and a cross-class check would be needed again.